In AttendantActivity, the private method that fills the attendant list still carries the name `updateMsgWarnRv`, apparently left over from a message-warning screen. This misleads anyone reading or changing the activity. It should be renamed to say that it updates the attendant RecyclerView, with no change in behaviour.

Right now the load callback checks that `list`, `list.getData()` and a non-empty data list are all present. If they are, it calls `updateMsgWarnRv`; if not, it makes `mNoneTv` visible, and that empty-state text doubles as a retry button. The method takes a `List<AttendantModel>`. It shows the empty text when both the incoming list and any existing adapter list are empty, and otherwise adds the rows to the adapter. Nothing in it deals with message warnings, so the name is simply wrong. I'm renaming it to `updateAttendantRv` so it matches the model type and the activity.

The method is private, so the only caller I need to update is the one in the load callback. I'll still search the project for other uses of the old name, in case any remain. I'm leaving the body and the null/empty checks alone, including the append-versus-replace behaviour the Javadoc describes. No new test is needed, since this is a pure rename. It only has to compile, and the existing list and empty-state behaviour should stay the same.